Suspend blocks driven by the hand-written runner need a way to call kotlinx's suspendCancellableCoroutine. Today the bridging helpers only cover things like async. Without a cancellable-suspension entry point, blocks that wait on callbacks cannot be expressed or cancelled properly.

The helper file already bridges kotlinx builders into a continuation-passing form. For example, async builds the real builder from a mask and a start index, and wraps the block with suspendCoroutineUninterceptedOrReturn. Callers such as SuspendBlockRunner work with explicit Continuation objects and COROUTINE_SUSPENDED. Those callers cannot use a suspend function like suspendCancellableCoroutine directly. They need a plain function that takes the block plus a continuation and returns either COROUTINE_SUSPENDED or the resumed value.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. An uninterceptable suspendCoroutine variant would lose the cancellable continuation, and cancellation is the whole point here. The runner needs the matching intrinsics import. The continuation is cast to Continuation<Any?>, which is unchecked, so I suppress that warning. A test should check two cases: an immediate resume returns the value rather than COROUTINE_SUSPENDED, and cancelling the job cancels the waiting continuation.